The shared test helper that launches the app can only reach MainActivity for a user who is already signed in with LinkedIn and verified as an attendee. It waits for the splash to hand over, and that never happens for anyone else. Tests need to open the main screen in two more cases. The first is a user who has not signed in and skips the login screen. The second is a user who is signed in but has no attendee entry and declines to claim one. Without these, the start-up flows and the guest or unverified paths cannot be exercised end to end.

Right now `openMain` builds AuthActivity and waits until the shadow activity reports a next started activity, on the assumption that the splash goes straight to MainActivity. `signIn` always saves a profile whose attendee status is `VERIFIED_USER`. So the only scenario the helper covers is a fully verified attendee. If no profile or token exists, the splash probably routes to the login screen instead. If the profile is not verified, the app probably asks whether the user wants to claim an attendee entry. In both cases `waitFor("splash hands over")` just times out.

For the second case I give `signIn` a `status` parameter that defaults to `AttendeeStatus.VERIFIED_USER`. Existing callers keep their behaviour, and new tests can save an unverified profile. The status goes into the `UserProfile` through `status.value`, the same way the constant was used before.

For the hand-over I drive the UI from inside the polling predicate rather than adding separate waits per scenario. Each poll does three things. It clicks `R.id.tv_skip_sign_in` if that view currently exists. It clicks the negative button of the latest alert dialog if that dialog is showing and its title is "Alert!". Then it checks for the started activity. Both clicks are null-safe, so the verified path, which never shows either one, behaves as before. The checks for `isShowing` and the title matter. Without them a stale dialog, or some unrelated dialog, would be dismissed, and clicking an already dismissed dialog's button on every poll is pointless. Matching on the title "Alert!" is brittle. I need to confirm that the claim prompt really uses that title and that no other dialog on the auth path shares it. A click can also repeat across polls before the activity starts. That should be harmless, but it is worth watching.

Tests should pin down three paths. A guest who skips sign-in reaches MainActivity. A signed-in user with an unverified status who declines reaches MainActivity. A verified user still reaches MainActivity unchanged. The new start-up tests and the attendee tests are the natural callers.